Two problems with implant effects. First, when a player can no longer use implants, every effect an implant could grant is stripped, including night vision, haste, regeneration, resistance, strength, speed and jump boost. That happens even when the effect came from a potion, a beacon or another source, so players lose buffs they earned some other way. Only the effects the implants themselves applied should be removed. Second, night vision from the eye implant flickers between refreshes, which is distracting. It should stay steady for as long as the implant is active.

Right now `applyImplantEffects` runs every 100 ticks. When `ImplantData.canUseImplants` is false it calls `player.removeEffect` for all seven effect types, no matter where each one came from. Implant effects come from `addHiddenEffect`, which builds a `MobEffectInstance` with 220 ticks, amplifier 0, ambient true, particles false, icon true. Because the removal branch doesn't check anything, a drinkable potion or a beacon buff of the same type gets wiped as well. The flicker has a separate cause. A 220-tick effect refreshed every 100 ticks drops to about 120 remaining before the next refresh. Vanilla night vision starts fading its brightness once the remaining duration falls to 200 or below, which is probably why the screen pulses.

To tell the effects apart I'll use the instance's own flags. I'll add a small helper that takes the `Holder<MobEffect>`, reads `player.getEffect`, and removes the effect only when the instance is ambient and not visible. That matches what `addHiddenEffect` produces. Potions make non-ambient instances with particles, so they survive. I prefer this to keeping a separate record of what the implants granted, because that record would need to persist and stay in sync. The catch is that beacon effects are also ambient, but they normally show particles, so the visibility check protects them. A source outside this code that applies an ambient, particle-free effect would be removed by mistake. I'll accept that risk. Another limit: if a potion is stacked on top of an implant effect, the effect's own merge logic decides which instance `getEffect` returns, and I can't fully control that.

For night vision, a 320-tick duration keeps the minimum remaining time around 220, which stays above the fade threshold between refreshes. The other effects keep 220. I'll update the comments in the tick method to match. Tests should confirm three things. A potion-sourced regeneration survives losing implant usability. An implant-applied effect is still removed. Night vision never drops to 200 or below while the implant is active.